After the database helper is closed, screens that read the blacklisted contacts afterwards can fail. For example, Settings may break or show the wrong contact-selection state when it resumes. Closing also does not reliably release a connection that a query method opened on its own. Any query on the helper should work whether or not the database was closed before. Opens and closes should stay balanced, so that a close really releases the file and the next query gets a working database.

Today `close()` decrements `autoIncrement`. When the count reaches zero it calls `myDataBase.close()` but leaves the field pointing at the closed object. Each query method only opens the file when `myDataBase == null`. So after a full close, `insertOrIgnoreContactTable`, `deleteSelectedContactIndividual`, `getAllSelectedContact` and `getOnlySelectedContactNumbers` all pass a closed database to the contact table and fail. A second problem: when those methods find the field null, they call `SQLiteDatabase.openDatabase` directly and never touch the counter. A later `close()` on a fresh helper then counts from the wrong base and does not close that connection.

I'll clear `myDataBase` right after closing it, so the null check again means "not open". I'll also route the lazy opens through `openDataBase()`, so they are counted like any other open. I could check `isOpen()` in each method instead, but that keeps the uncounted open path and leaves the counter out of step. I could also bump the counter by hand in each method, but that copies logic `openDataBase()` already has. I still need to confirm that `openDataBase()` both opens read-write at the same path and increments the counter, since the query methods now depend on it doing both. The doc comment above the query methods needs updating to describe this.

The test should close the helper through `DBManager.getDatabaseHelperInstanceNow().close()`, then pause and resume the settings screen. It should assert the contact-selection image still reads `disableselect`, which proves queries reopen cleanly after a close.